Pushing a logo from the circular-watch logo screen sends the wrong file. It clears and measures the watch-face file instead of the freshly written logo, so the band gets the wrong data or size. The screen should push the new logo, the same way the rectangular logo screen does.

Today the background `run` sets `filePath` to `WatchFaceImageWriter.WATCH_FACE_PATH` and deletes that file. It then calls `writeLogo(bytes, deviceWidth, deviceHeight)` and hands the same path to `BleFileSender.sendWatchFaceAlt`. It also reads the size of that path and passes it to `FirmwareTransfer.setFileSize`. `writeLogo` probably writes to `WatchFaceImageWriter.logoPath`, not the watch-face path. If so, the sender and the size lookup point at a file that was just deleted, or at a stale one. The transfer then starts with a wrong or zero length.

I could make `writeLogo` write to the watch-face path instead. That would overwrite the file the custom-dial screens build and send, so I'll point `filePath` at `logoPath` and keep the watch-face file alone. The rectangular `LogoPushActivity` is moving to `sendWatchFaceOld2` and `FirmwareTransfer.setTransferred`, and the other push screens also call `setTransferred`. I'll use the same calls here so both logo screens talk to the transfer layer alike. The size must still be read after `writeLogo` and before the transfer starts. A test should check three things: the logo exists at `logoPath`, the size given to `FirmwareTransfer` equals that file's non-zero length, and the watch-face file is untouched.